The product-detail presenter that drives the colour-and-size picker is hard to read and maintain. It talks to the xdroidmvp library through meaningless names: it extends `e`, subscribes with `a_2`, composes `f.d()` and `f.c()`, reaches its view through `c()` and handles failures in `a(NetError)`. Nobody can tell at a glance what any step does. The library's entry points are being moved to descriptive names, so this presenter has to follow along to keep building. Its behaviour must not change: same requests, same handling of code "0", same choice flags, toast and dismiss, and the same error logging.

Today `ProductDetailsPresenter` extends `cn.droidlover.xdroidmvp.mvp.e<ColorAndSizeFragment>` and makes four calls: `loadSizeColor`, the colour-and-stock-by-size lookup, the size-and-stock-by-colour lookup, and `addCar`. Each one builds a map and calls the matching `ApiClient.getApiService()` method. Each then composes `f.d()`, then `f.c()`, then `c().bindToLifecycle()`, and subscribes with an anonymous `a_2`. In `onNext`, each casts the result and acts only when `getCode()` equals "0". Failures go through `a(NetError)`, which only logs through `Logger.error` with the tag "ProductDetailsPresent". None of these library names says what it does. I have to remember that `c()` returns the attached view and `a` is the failure callback.

The library types are moving to readable names. The presenter base becomes `XPresent` with `getV()`. The subscriber becomes `ApiSubscriber` with `onFail(NetError)`. The static helpers become `XApi.getScheduler()` and `XApi.getApiTransformer()`. The other presenters are being moved onto the same names: `ShopCartPresenter`, `OrderListPresent` and `LoginPresent` already follow this pattern. So this file has to follow as well, or it probably stops compiling once the old names go away. I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies in the codebase and defeat the point of the rename.

There is one trap. Two different things are both called `c`. The presenter's own `c()` returns the view, and `f.c()` is the second transformer in the chain. The first must become `getV()` and the second `XApi.getApiTransformer()`. The order of the chain must also stay the same: `f.d()` maps to `getScheduler()` and stays first, and the transformer stays second. Swapping them, or mapping `f.d()` to the wrong method, would still compile but change threading or error conversion. I'm also keeping this file's style as it is. It refers to `XApi`, `Logger` and `ToastUtils` by fully qualified name, so the only import that changes is `a_2` to `ApiSubscriber`. The explicit `ProductDetailsPresenter.this.getV()` form inside the anonymous subscribers also stays, since it makes clear whose view is meant.

The behaviour details that must survive are easy to disturb by accident. The size lookup calls `updateChoices(data, 2)` and the colour lookup calls `updateChoices(data, 1)`, and the comment warns that each number stays paired with its endpoint. `addCar` shows the server message using `getV().getContext()`, because the view is a fragment, and calls `dismiss()` only on success, so the picker stays open on failure. A non-"0" code is ignored, and `onFail` only logs, so the fragment keeps what it already shows. The unchecked casts in `onNext` stay exactly as they are.

Beyond this file, every other presenter and any view or base class that uses the old library names need the same treatment. That includes activities and fragments that might call the old presenter accessor. That still needs a full search of the project. The overridden methods matter most. If `ApiSubscriber` declares `onFail` as abstract, any subscriber still overriding `a` fails to compile, which is useful. If it isn't abstract, a missed override would silently stop logging errors, so I'll check each `@Override` resolves.

For tests, a presenter test with a mocked `ColorAndSizeFragment` and a stubbed API service should pin these points. A "0" reply calls `setSizeColorModel` with the data. The two stock lookups call `updateChoices` with 2 and 1 respectively. A successful `addCar` shows a toast and dismisses, while a non-"0" reply does neither. A `NetError` leaves the view untouched. A compile of the whole project is the first check that no old name remains.